The list adapters cast every result of findViewById to TextView or ImageView. Those casts became redundant when findViewById went generic, and they now clutter the code and raise lint warnings. The row-view lookups should be written without them, and the adapters should behave as before.

In CDRAdapter.getView, I inflate R.layout.activity_cdrlist and then look up name, number, contact_logo, call_amt and call_sec. Each lookup casts the result explicitly to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the casts are noise that lint flags as redundant. I drop the casts and keep the declared types and ids unchanged, which keeps the runtime behaviour the same. The inferred assignment still does a cast. A wrong view type would still throw ClassCastException, only now it comes from the generic cast and not an explicit one.

The same pattern appears in CallLogAdapter and probably in other adapters and activities, so I clean them in the same pass. This relies on a compileSdk whose findViewById is generic, which I should confirm in the build config. No new test is needed. The existing adapter behaviour, meaning the same rows bound from callRecords, is what should hold.